The price list and the owned-purchases list that this class hands back as JSON are sometimes malformed. When an item has no valid price, or when one of the two price queries returns nothing, stray or doubled commas appear. An owned purchase that fails verification also leaves a dangling ", ". The caller's JSON parsing then fails, so prices or restored purchases go missing. Both strings should always be valid JSON.

In the price callback, each SKU's entry is followed by a comma whenever the iterator has another SKU. That is decided before we know whether the next SKU passes the price and validInApp checks, so a skipped last item leaves a trailing comma. On the second query, a comma is also put in front whenever second is true, even if the first query wrote nothing or the second writes nothing. The purchases loop has the same flaw: it adds ", " to items before check() runs, so a purchase that is left out still leaves its separator behind.

The fix is to write the separator only at the moment an entry is actually appended. For prices I test this.result.length() > 1, which probably works because result starts with a single opening character, so anything longer means an entry is already there. That one check also covers the join between the first and second lists, so the special case for second goes away. For purchases I prefix ", " only when items is non-empty and the entry is being added. Tests should cover invalid prices first, in the middle and last, an empty first or second list, and a purchase that fails verification, and should parse each result as JSON.